The overlay type is passed around as bare numbers: 1 for picture, 2 for text, 3 for eye-protection. These appear across the fragments, ConfigActivity, ShareActivity, the time receiver and WindowService. A reader can't tell which number means which, and one mismatch quietly breaks an overlay. The codes should have one shared, named definition.

Right now EyeFragment puts "type" 3 on the WindowService intent and on the ConfigActivity intent. A comment explains that 3 is the value both places receive. WindowService branches on type == 1/2/3, and ConfigActivity switches on the same literals to choose getPicData, getTextData or getEyeData and to cast each row's "bean". Nothing ties these numbers together. If a sender and a receiver drift apart, the wrong cast or an empty list is the only symptom. I'll put named constants on DBOperate, since it already owns the per-type data queries, and use them in every sender and receiver. For EyeFragment that's both putExtra calls, plus rewording the comment.

Values must stay 1, 2 and 3 so any intents or behaviour that rely on the current numbers still line up. ConfigActivity uses them as case labels, so they have to be compile-time int constants. The request code 3 passed to startActivityForResult is a separate value and stays literal. ShareActivity needs a new import; TimeRecevice may need one too. A test should check that each fragment's intent carries the same "type" value WindowService and ConfigActivity branch on.